The settings tests open the "Hệ thống" group in the rights tree by its fixed position, 5. If the menu order or the number of groups changes, these tests expand the wrong group and fail in ways that are hard to read. They should find the group by its visible label and fail with a clear message when it is missing.

A behaviour is also untested. Changing the password to an empty one should succeed, and the user should then be able to log in with an empty password.

The test class has also picked up unused imports, an unused helper and fully qualified names. It should be tidied.

In SettingsTest, two tests open the rights dialog through btn_manageruser_capquyen and then call tree.expandGroup(5) on elv_capquyen. Both then look for "Cấu hình máy in" and "Đổi mật khẩu" under it. The number 5 only works because "Hệ thống" happens to be the sixth top-level group. Once the system menu gains or loses a group, or its order changes, the test opens some other group. It then times out in waitFor looking for a row that was never shown. That failure points nowhere near the real cause.

The other helpers here already work by label: tick, ticked, expandItem and treeRow all search for text. So I want a small openTreeGroup(tree, label) helper that matches them. It walks tree.getExpandableListAdapter() over getGroupCount(). It casts each group to SysmenuCheckbox and compares getSysmenu().getPrompt() with the label. It expands the first match and returns. If nothing matches, it throws an AssertionError naming the group. I could instead find the group's row view by text, the way expandItem does. But top-level groups are always present in the adapter, and asking the adapter avoids depending on which rows happen to be laid out. The cast assumes the dialog's adapter hands back SysmenuCheckbox groups. That is probably true, and it is worth checking in the adapter class. If it is wrong, the test fails with a ClassCastException, which is still easy to diagnose.

Edge cases: if two groups ever share a prompt, the helper opens the first one, which is fine for "Hệ thống". Matching uses equals, so it is exact and sensitive to case and diacritics, just like the other text helpers.

The second need is a missing test, anEmptyNewPasswordLetsTheUserInWithoutOne. It creates a user with "pw" and the "HT"/"HT03" rights, opens frmChangePassWord through screenAs, and changes the password to an empty new one with an empty confirmation. It waits for the toast "Đổi mật khẩu thành công". It then goes back to FrmReLogin, logs in with an empty password, and asserts that the next screen is ActivityMenu. This pins down that an empty password is accepted both when changing and when logging in. If that is ever tightened on purpose, this test is the one to update. The test reuses the existing helpers addUser, changePassword, waitForToast, toLogin, login and next, so no new plumbing is needed.

While I am in the file I want to tidy it:
- Replace the inline android.os.Looper, java.util.Map/HashMap, java.io.InputStream/FileInputStream and com.belrelor.dmr.bus.PrintersBus names with imports.
- Drop imports that are no longer used: EditText, LinearLayout, ProductBus, Product and ArrayList.
- Delete configValue, which nothing calls any more; setConfig and the lookup by note stay.
- Fix a couple of stray blank lines.
- Add a short comment before the edit-and-search step in the printer test.
- Remove the class-level NATIVE GraphicsMode annotation. These tests probably do not depend on real rendering, but I need to confirm the whole class still behaves the same under the default mode.

Nothing outside this test file needs to change. The check is that both rights-tree tests still tick and untick under "Hệ thống" the same way as before. The new password test must reach ActivityMenu. A misspelled label must make openTreeGroup fail at once with "no group …" rather than after a timeout.